The score editor cannot be opened at all: starting it from the new-score wizard or from "open file" throws as soon as the screen is created, so the app is unusable past the home screen. The editor should come up with its score area, toolbar and progress indicators. The toolbar goes on top or at the bottom as the settings say. A new score shows the first-time help once; a chosen file is loaded instead. The options menu should offer the tools the toolbar has no room for, plus the usual app screens. Back should return home, and changed settings should take effect on return. Dragging should scroll the score while taps still reach it.

Right now `ScoreActivity.onCreate` just throws `UnsupportedOperationException`, so any intent aimed at the editor crashes. Nothing gets inflated, and the fields the rest of the code reads are never assigned: `sceneScroller`, `optionsScroller`, the progress views, `AppState.optionsView` and `AppState.scoreView`. There is also no options menu, no back handling and no result handling. The inner `SceneScroller` can be told to scroll to a point but never reacts to a finger. `OptionsView` has the same problem in `onDraw` and `onTouchEvent`, so the toolbar has to be filled in alongside the activity or the screen still cannot draw.

In `onCreate` I point `Settings.context`, `activityContext` and `currentActivity` at this activity, inflate `score_activity` and wire up the views. I reset `OptionsView.selectionCount` to 0 so the toolbar is rebuilt for this screen. When `Settings.displayOptionsTop` is false I remove the options scroller from the `score_layout` LinearLayout and add it again, which puts it last, at the bottom. The intent decides what comes next. With the `NewScore` extra set, the score already exists, and `Settings.newScoreFlag` triggers `ScoreAppUtil.showFirstTimeHelp` once after being cleared. Otherwise I set `restoringScore` and start `CreateScoreFromFileTask` on the `SelectedFilePath` extra. A missing extra reads as false, so such an intent takes the file path, which is probably right for anything arriving from the file picker. `isActive` follows `onResume` and `onPause`, and `onResume` reasserts `Settings.context` and `currentActivity`.

For the menu I keep a fixed list of every option code that `ToolbarOption.getDescription` names. I add only those for which `ToolbarLayout.findButton` returns null, so nothing shows up in both the toolbar and the menu. Each entry gets a `ScoreSymbolDrawable` icon, and the navigation entries come after them. I am not deriving the list from the toolbar itself, because the point is to cover the options the toolbar left out. Whether the toolbar is always built before the menu is created still needs a look. If it is not, every option could land in the menu.

Menu selections either call `ScoreAppUtil.navigateTo` with a screen name or go to `runOption`, which the toolbar also calls. `runOption` handles three cases:
- 2580 goes home.
- 2592 clears the toolbar selection and disarms any pending tool in both `ScoreView` and `AppState`.
- Any other code toggles `selected` on the matching option.

After each case the menu and `OptionsView` are redrawn. Back also goes home, through a `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and then finishes this activity.

Result handling is already written in `MainActivity.onActivityResult`, but it is tied to that activity. I am moving it into a static `handleResult(Activity, …)` so the editor can reuse it instead of keeping a copy. On request code 1, if `Settings.optionsLayoutChanged` is set, I `recreate()` so the toolbar's position and rows are laid out again. On request code 0, `handleResult` starts a fresh editor and finishes the calling activity, which here means the current editor.

For scrolling, `SceneScroller` measures its child with unspecified specs so the score keeps its own, larger size. `onInterceptTouchEvent` records the down point and claims the gesture only once movement goes past the scaled touch slop. That way taps and long presses still reach `ScoreView`, and `onTouchEvent` scrolls by each move's delta through `scrollToPoint`.

A test should walk from `NewScoreActivity`'s create button to the started intent and check that it targets `.ScoreActivity`. It should then build that activity through `setup().visible()` and draw the decor view without an exception. It would also be worth covering the toolbar sitting at the bottom when `displayOptionsTop` is false.